Several methods in FishDateFormatManager assign a computed value to a local variable and then return that variable on the next line. Examples are the result of formatting a date, and the result of parsing a 14-character date string or a year-month string. The same pattern turns up in other helpers, such as FishMemoSource. Static analysis flags these as redundant locals. They add noise without adding meaning. The goal is to return the expressions directly, with no change in behaviour.

Right now dateToString and dateToStringUTC0 build a SimpleDateFormat with kftfDateFormat14 and Locale.US, and the UTC variant also sets the "UTC" time zone. Each formats into a String local and returns it. The three parsing methods declare a Date targetDate outside the try, assign sdf.parse(...) inside it, and return it at once. The catch for ParseException prints the stack trace and falls through to whatever follows. The locals are never read except by the return, so they are pure ceremony and they trip "redundant local variable" inspections. I can return sdf14.format(date) and sdf.parse(...) directly.

I am leaving everything else alone. The format patterns stay as they are, and so does the odd missing Locale on the first parser's SimpleDateFormat. The try/catch structure also stays, so the parse-failure path behaves exactly as before. I am deliberately not merging the parsers or hoisting the formatters into shared fields. SimpleDateFormat isn't thread-safe, and a refactor like that would be a behavioural change, not a cleanup. The same mechanical inlining applies in FishMemoSource.find and getCountryCode, and probably in other files with the same pattern. Because nothing semantic changes, the existing tests should still pass. The useful things to pin down are a round trip through dateToString and the matching parser for a known date, a UTC-specific case, and a malformed string that still reaches the catch path rather than throwing.